The app is meant to keep ad events out of the SDK's event log, but the event-reporting tests only check that sign-in, page-view and error events reach the logger and get stored in SQLite. Nothing confirms that an ad event is turned away. I'd like coverage showing that a complete, valid ad playback start event is refused and never stored, so a later change can't quietly start logging ad events.

The reporting tests feed the app's sign-in, page-view and error events through the SDK's event logger and read them back from SQLite through the EventLoggingTesting helpers, checking fields like the error code and backend message. The class comment only promises that those events arrive. The app's rule that ad events stay out has no test. Where the app enforces that rule still needs a look, but the test should go through the same public entry point the app uses, EventLoggerManager.getInstance().logEvent, not through whatever hook does the filtering.

I'll build an AdPlaybackStartEvent and give it an AdvertisingParam with "ad-1" and "vast", so it carries what it needs. The easy mistake is a test that passes for the wrong reason: if the event were missing required data, the logger might refuse it anyway. So I'll assert that validateRequiredData returns true as well as that logEvent returns false. That way the refusal can only come from the ad exclusion. I'll also check that storedEvents for "AD_PLAYBACK_START" is empty, so nothing reached SQLite even by another path.

The empty-store check has a weak spot. The positive tests wait for events with waitForEvent, so storage may well be asynchronous, and an empty result taken straight after the call could come too early to prove much. That's why the false return from logEvent is the main assertion and the store check backs it up. I also need imports for assertFalse, assertTrue, the manager, the event and the param class, and a line in the class comment saying the app keeps ad events out.